In the upload message handler, the locals holding the video id for the "upload finished" and "upload failed" cases are named `video_ID` and `videoiD`. They are inconsistent, easy to mix up and hard to read. They should get clear names that say which outcome each id belongs to. Behaviour must not change.

In the message handler, case 113 casts `msg.obj` to a Long and passes it to `removeUpdataAdapter`. Case 114 casts it the same way and passes it to `updataAdapter(0, id, 0)`. The two locals are `video_ID` and `videoiD`, which differ only in casing and underscores. That makes it easy to grab the wrong one when editing, and neither name says which upload outcome the id comes from. I'm renaming them to `finishedVideoID` and `failedVideoID`, in camelCase, to match how the sibling fragments are being cleaned up at the same time.

This is a rename only. The casts, toasts and adapter calls stay exactly as they are. Both locals are declared inside switch cases with no braces, so they share one scope. The new names must not collide with each other or with a name in case 115 or later cases, which still needs a look. The comment about `msg.obj` types still holds. No test is needed beyond checking that it compiles.